Toss and jumbotron view types across the plugins (UGC, Giphy, polls, YouTube suggestions) are raw integers such as 30, 31, 32, scattered through toss classes, plugins and view holders. Producers and consumers must agree on these numbers by hand, which is easy to get wrong and hard to read. Each view type should be defined once under a meaningful name and used consistently everywhere.

In the UGC plugin, the jumbotron view holder factory checks for viewType 30 or 32 to choose the non-reply layout, view_item_jumbotron_ugc. isReplyViewType maps 30 to false and 31 to true, and every other value, 32 included, to null. These numbers have to match the values that UGCToss returns: 30 or 31 for the toss area, and 32, 33 or 34 for the jumbotron. UGCJumbotronViewHolder also branches on 32, 33 and 34. The comments are the only thing tying these sites together, so a renumbering in one place silently breaks the others. I want one shared holder of named constants in the plugins package. The UGC plugin, UGCToss, UGCJumbotronViewHolder and the Giphy, Poll and YouTube suggestion code will all refer to it. A per-plugin enum would be another option, but the framework passes plain ints through the create methods and isReplyViewType, and the switch statements need compile-time constant case labels. Static final ints fit that without changing any signatures.

The values must stay exactly the same, so this is a rename only. The odd cases need care. Type 32 stays outside the isReplyViewType switch and keeps returning null. The null return for unknown types stays, so callers still have to check for null before unboxing. A test should assert each constant's numeric value and that isReplyViewType gives false, true and null for the toss-new, toss-reply and jumbotron-new types. Other files that compare view types probably also need a look.